When Android restarts the VPN service on its own (a sticky restart) and no app screen is attached, revoking and then destroying the service crashes it. It also leaves a connectivity broadcast receiver registered after the service is gone. A second start of the service can stack another receiver on top of the first. Revoke and destroy should work cleanly with no screen attached, and no connectivity receiver should remain registered afterwards. Connection errors that carry no message text should also be logged without crashing the connection loop.

In onDestroy and onRevoke, the service stops the connection through the VpnBinder. It then casts binder.getContext() to Notifier and calls notifyChanged unconditionally. After a sticky restart no screen has bound, so that context is probably null and the call throws. In onDestroy this happens before unregisterConnectivityReceiver, so the receiver leaks. I will read the context once and notify only when it is non-null. The rest of onDestroy then runs: resetting the timers, unregistering the receiver, and stopping the foreground state.

registerConnectivityReceiver overwrites the connectivityReceiver field with a new instance every time it runs. If it is reached again while an earlier receiver is registered, the old one can no longer be unregistered. Rather than guard every caller, I will call unregisterConnectivityReceiver at the start of the method. That helper probably already copes with a null field, since onDestroy calls it on paths where registration may never have happened. That still needs checking. In the connection loop, waitingForNetwork is probably set while the loop waits for a network. I will clear it once the code moves on to session.start, so the flag stays accurate.

The timeout check calls e.getMessage().contains("time"). Socket exceptions can carry a null message, which throws inside the catch block, so I will null-check the message first. A null message will then log "Connection Failed". A test should start the service as a sticky restart with no screen bound, revoke it, destroy it, and assert that no ConnectivityReceiver is left among the application's registered receivers.